In the near-search result click handler, the selected item is held in a variable named `parklot`, though it is a `NearSearchResult`, not necessarily a parking lot. The misleading name makes the code harder to read. It should say what the value actually is, with no change in behaviour.

Right now `onItemClick` takes the entry at `position` from `activity.resultAdapter.getResults()`, returns early if it is null, and builds a `LatLng` destination from its `lat` and `lon`. The local is called `parklot`, which suggests a parking-lot type and reads oddly next to `NearSearchResult`. Other names in the codebase have the same problem. The callbacks' `status` argument is really used as a request id, and `pa` and `list` in the HTTP task are opaque. So this is part of a wider naming cleanup.

The fix is a pure rename to `result`, used in the null check and in building the destination. Field access and the null early-return stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Existing behaviour for a null entry and for the destination coordinates should stay the same, and it is enough to confirm it still compiles.